The hero's collision with NPCs is driven by whether an NPC can move, not by whether it should physically block the hero. Because of this, a stationary NPC that ought to stand in the way can be walked through, and a wandering NPC that ought to be passable still blocks the hero. Blocking should depend on a property that says whether the NPC is solid, kept apart from its movement behaviour. Then map authors can set walking and blocking on their own for each NPC.

In RoleController the hero's movement checks each NPC in game.map.npcGroup for contact in four directions. They use isNear, isAbove, isOnRight and isOnLeft. Today each check is also gated on npcs[i].movable. So only NPCs flagged as movable set blocked and hit, and for right and left contact they also set interrupted. That mixes two unrelated ideas. Whether an NPC walks around has nothing to do with whether the hero can pass through it, so a fixed shopkeeper is walk-through while any roaming NPC always blocks.

The fix is to gate all four checks on a dedicated solid flag on the NPC instead of movable. I'm replacing the condition and not adding to it, because "movable && solid" would keep the same wrong link for stationary solid NPCs. Dropping the condition, so that every NPC blocks, would lose the ability to have passable NPCs. The surrounding logic stays as it is. The null check on npcGroup stays, and so does the asymmetry noted in the comment: only left and right NPC contact sets interrupted, while up and down contact only sets blocked.

Other files have to change with this. The NPC class needs a solid field. Wherever NPCs are built or loaded from map data probably needs to fill it in. To keep current maps behaving the same, the default should probably mirror the old movable value, or be set on purpose per NPC; that still needs a look. Tests should cover four cases: a non-movable solid NPC blocks from each of the four sides, a movable non-solid NPC does not block, right and left contact with a solid NPC still sets interrupted, and up and down contact does not.